The sales list has two small problems. When the date picker opens, it always starts on today instead of the start date already chosen, so users have to pick it again. The total of the loaded rows also adds cash amounts as doubles, which can drift by a cent once truncated to two decimals. The picker should open on the current range, and the total should be exact.

The click handler fills the bundle for DateSelectActivity with "start" set to today and "end" set to end. So the range the fragment is actually filtering by is lost on one side, and the comment even says so on purpose. Passing start in place of today fixes it. I still need to check that start is always set before the click can happen, probably when the fragment first initialises it.

For the total, each cash_amount goes through Double.parseDouble and is added into a double, and only then wrapped with new BigDecimal(total). With a double, errors like 0.1+0.2 pile up, and because ROUND_DOWN truncates, a sum just under x.xx0 loses a cent. I'll keep a BigDecimal running sum and add BigDecimal.valueOf of each parsed double. valueOf uses the shortest decimal string, so it stays exact, unlike the double constructor. Parsing the string straight into BigDecimal would be cleaner, but it changes which malformed inputs throw, so I keep parseDouble. Null or non-numeric values still throw as before. A test should sum amounts like "0.1", "0.2", "0.7" and expect exactly 1.0. It should also check that the picker receives the existing start.